The contact info edit screen keeps the user's contact data in a content model whose class and getters have single-letter names. When reading how the email, mobile and phone fields are filled in, you cannot tell which value each getter returns without opening the model. Other classes in the app are getting readable names at the same time. I want this screen to use readable names for that model and its getters, with no change to what the user sees or to how the fields are filled and highlighted.

Right now loadUserData builds the userData field from the intent bundle. It passes the "getGsm", "getPhone" and "getEmail" strings, plus an empty string, to the constructor of e_2. The setup code then calls b(), c() and d(). Whenever one of them is not empty, it clears the highlight on the email, mobile or phone field and puts the value into that input. The names say nothing about which value is which, and that makes this code easy to get wrong when editing it.

The model type is being renamed to ContentItem, with positional getters getSecondary, getTertiary and getQuaternary. So this screen's uses of the type need three updates: the import, the field declaration, and the constructor call in loadUserData. Each b(), c() and d() call becomes the matching new getter. I am keeping the names positional rather than calling them getEmail and so on. Each new name stands for exactly the same accessor as the letter it replaces, so nothing about which value goes where can shift. Getters named after the contact fields would claim a meaning the model class itself has to confirm first. It is still worth a look whether the getter order really matches the gsm, phone, email order of the constructor arguments, but I am not changing that here.

Other users of the old model type across the project probably need the same update, or the build will fail. To test, the screen should behave as before. Given a bundle with only some values set, the filled inputs show those values with the highlight cleared, and the empty ones stay highlighted and blank.